When an app is not bound to the iBeacon service, the ranging and monitoring updates for its regions are sent as implicit broadcasts. Any app on the device that registers for that action can receive them. The updates should reach only the app that owns the region.

In IBeaconService, when a region's owning client is not bound, both the ranging path and the monitoring path fall back to building an Intent whose action is the region's package name plus BEACONS_INTENT_SUFFIX, and they call sendBroadcast. The action string names the target app, but nothing actually restricts delivery. Another package that registers a receiver for that action would get the beacon data too. The fix is to call setPackage(region.packageName) on the intent in both places. That keeps the action string the same for existing receivers and limits delivery to the owner. A permission-guarded broadcast would need manifest changes in client apps, and setPackage needs none.

The test should cover both paths in one scan cycle. I bind, start ranging in one region and monitoring in an overlapping region, unbind, and then advertise a matching beacon. I expect three broadcasts with the ".ibeacons" action: a ranging update, an entry, and a state update. I assert that every one of them carries the app's package.